On the password login screen, if the login request or the follow-up store request comes back successful but with an empty reply, the "登录中..." progress dialog never closes. The user is stuck looking at a spinner. Repeated taps on the login button can also fire overlapping login requests. The dialog should always close, and duplicate taps should be ignored until the flow finishes.

Right now the login handler opens the HUD and keeps it open across two chained requests. The HUD is closed by an error callback or, later, by getStoreByUser. Both onSuccess handlers, the TokenBean one and the StoreResponse one, just return when their argument is null. Nothing closes the HUD on that path, so it hangs. Nothing marks a login as in progress either, so another tap starts a second chain. I'll set isClicked to true right before showHUD. In each null branch I'll reset isClicked and call ProgressDialogUtils.closeHUD() before returning. I'll also update the comment so it says empty replies close the HUD here.

isClicked is probably checked at the top of the click handler already, but I still need to confirm that. I also need to check that every other exit, the error callbacks and the end of getStoreByUser, resets it too, or else one failed attempt leaves the button dead. A test should give each request a null success reply and then assert that the HUD is closed and that a second login tap is accepted.